The class that carries a home-screen item's metadata is called LauncherItem. The name is vague and hides what the class actually holds: id, container, cell index, item type and padding for things placed on the home screen. It should be renamed to HomeMetadata. Every place that declares, casts, clones or instantiates it should follow, so the project builds and behaves exactly as before.

PreviewWidgetView stores a built-in widget's metadata in builtInWidgetMeta, typed as LauncherItem. The setter and getter expose that type. When a drag starts, the view clones the meta so the drag payload stays separate from the view's own copy. If clone throws CloneNotSupportedException, it falls back to sharing the same instance. The view needs nothing from the type except its identity and cloneability. So here the rename is purely mechanical: update the import, the field, the setter and getter signatures, the local variable and the cast on the clone result. The clone-or-share fallback stays exactly as it is.

The class itself gets renamed rather than wrapped or aliased. Callers like WidgetEntry, AgendaWidget.bindItem, BackupExporter and GridLayoutContainer, which does `new` on it, must all reference one name. A subclass or alias would leave two names for the same thing. I also need to catch instanceof checks, generic casts such as List and Collection of the type, and places where a subtype is assigned to it, like the LauncherAppItem cast in SwitchingCallback. Whether LauncherAppItem extends the renamed class needs a look. No behaviour should change, so the real check is that the build succeeds and existing drag and backup tests still pass. A cloned widget meta should still be a distinct instance when cloning is supported.